When a global search hands the app's search screen data that names a title (for example contentId=m1001) but gives no type, the app should simply close that screen and open nothing else. Today this case is not covered, and it is probably mishandled. Since this data comes from outside the app, it should never crash or land the user on a wrong or empty screen.

SearchableActivity reads the intent's data to decide which screen to open. The working case is already covered: a chosen suggestion leads through to MovieDetailActivity showing "The Lantern Keeper". If the data carries a content id but no type, the activity has nothing to decide the destination with. I still need to check how the present code handles that. It probably falls through to a default or fails on a missing value. One option is to assume a movie, since the id looks like one, but a wrong guess would open a broken detail page. Finishing quietly is the honest outcome, and it matches how the activity finishes once it has dispatched a valid result.

The test should mirror the existing one. It builds a GLOBALSEARCH intent whose data is the searchable's searchSuggestIntentData plus "/contentId=m1001" and sets FLAG_ACTIVITY_NEW_TASK. It launches SearchableActivity through AppDriver and checks two things: that the activity isFinishing, and that Robolectric's shadow records no next started activity. That needs the Shadows and assertNull imports. The test also stops the driver at the end, as the other tests do.